The energy screen tests leave some behaviour unchecked and make some weak checks. Nothing confirms today's solar total in the day view. Nothing covers holding a finger on the day chart to see one time of day, or lifting it to return to the whole day. Stepping forward on today only waits for a date that is already on screen, so it passes even if the step misbehaves. After tapping a day in the week view, the test moves on before that day has loaded. The load-naming test also repeats a "type a name" check that it already made. These checks should test what they claim.

Today the day-view test in EnergyTest checks that the "Right now" panel appears, that each total label appears, and that the summary line about own solar and battery appears. It never checks a value, so a wrong solar figure would pass. I'll add a wait for "24.8 kWh", the solar made so far on the fixture day. The day chart's press-and-drag readout has no coverage at all. To reach it I'll scroll to the "Drag across the line" hint and take its bounds. I'll press down 60 dp above the hint's top, which should land on the chart, since the hint probably sits just under it. Then I'll wait for "7:30 am" and lift with up(), and expect "Whole day" to come back. The point is horizontally centred, so it's the middle of the chart. With 62 readings so far, that maps to 7:30 am, and a test that checks this exact time pins the mapping from x position to reading.

The forward check on the last day is hollow. It taps "Forward ›", waits for idle, and then waits for "10 Dec 2026". That text is already showing, so a step that briefly moves or later lands on another day would still pass. Asserting model().energyDate equals "2026-12-10" checks the state directly. That needs a model() accessor on the test base, which still needs a look. Likewise, after tapping "9 Dec 2026" in the week, the test goes straight to "Right now" and then "‹ Back". That panel may come from the week screen's reply or an old day, so Back could step from the wrong date. Waiting for "9 Dec 2026" first makes sure the tapped day is loaded before stepping from it.

In the load-naming test, the block that types From and To, taps "Make it a load" and expects "Type a name for it." repeats a check made just above. I'll drop it. I'll type the name "Heater" before the times, so the only fault left is the "nine" in To, and the time-format message is the one under test.

Elsewhere, ReportsTest's wait for "Citizen Bakery" right after tapping that same text proves little. It probably matches the row just tapped, so it goes too. The tests should pin the solar total, the mid-chart time, the restore on lift, and the stored date after a forward step on today.